The workflow status repository has a misspelled parameter name, "fuctionId", in the two query methods that look up statuses by function id and flag, and "fuction" also appears in a Javadoc line. Since the repository interfaces are being cleaned up for accurate naming, these should read "functionId"/"function" so the code and its generated docs are correct and searchable.

Right now queryByWorkflowFunctionIdAndStatusFlag and queryAllByWorkflowFunctionIdAndStatusFlag declare their first parameter as fuctionId, and the @param tags repeat that spelling. A later Javadoc says "find statuses by fuction id", while the method under it already uses functionId. Nearby repository and JdbcService interfaces are being brought up to date so that parameter names and docs match what is actually passed, and this typo is part of the same effort.

Spring Data derives these queries from the method names, not the parameter names, and the names stay the same. So renaming only the parameter and fixing the comment does not change behaviour, and callers need no edits. I won't touch the method names, even though a shorter name is tempting. That would change the derived queries and break callers. Changing the parameter type would do the same. A test would only need to confirm the derived queries still resolve on startup, since the existing repository tests should cover that. Other leftover "fuction" typos elsewhere still need a search.